The schedule loader in PlancinemaViiActivity rebuilds the content area, clearing it and adding today's header bar, from a background thread. This can crash or leave the screen broken. The view work should happen on the UI thread, still before the schedule results arrive and are shown.

Right now `run()` is the activity's Runnable body, so it runs on a worker thread. Before it makes the request it calls `contentLayout.removeAllViews()`, builds a `TextView` for the "今日 … 排期" header with the dark background, and adds it. Touching a view hierarchy off the main thread is not allowed on Android. It can throw, or it can corrupt the layout without any error. The request and any parsing should stay on the worker thread. Only this view setup has to move.

I'll wrap the clear-and-add block in `runOnUiThread`, leave the request code where it is, and leave the header's text, size, colour, gravity and background unchanged. `today` is read inside the posted Runnable, so I should check that it is a field and not a local variable. A local would have to be effectively final. The request's reply is probably also posted to the main thread. I'll assume my header Runnable is queued first, since it is posted before the request starts. That ordering is what keeps the header above the results instead of being wiped out by them. I still need to check how the reply is delivered to confirm it. A test should check that the header is added on the main thread and that it appears before the schedule rows.